Conditional Designer features are lost in two situations. When one product lists several conditional features that depend on the same condition feature, only one of them is remembered, so after the condition feature is installed later, the others never get installed. And when a product has no bulk repositories configured, its conditional features are not carried through properly to the later install either. Every declared conditional feature should be kept and installed once its condition feature arrives, whether or not the declaring product had repositories. Otherwise Designer ends up with a silently incomplete set of features.

Today storeConditionFeatures writes the conditional-feature file with the condition feature ID as the property key and "installFeature/repos" as the value. Two conditional features that share a condition, say p and q both waiting on z, write to the same key, so the second overwrites the first. When the file is read back, only one ConditionalIU comes out for z. Also, when a product is parsed, collectRepos runs for every conditional IU even if the install directory or the bulkRepos string is blank, unlike plain features. With no repositories stored, the value reads back as "installFeature/" and splits into one empty repo name, which then goes to addLocalSubRepo.

The fix for the collision is to make each key unique by writing "conditionFeature/conditionalFeatureName" instead. The alternative would be to pack several install features into one value, but that means a new value format and changes to the parsing. A compound key keeps the value format and the read loop almost as they are. On load I take the part before the first '/' as the condition feature. A key with no '/' still gives the condition feature alone, so older files keep loading.

For the no-repos case I guard collectRepos behind the same non-blank check on strInstallDir and bulkRepos that plain features use. When reading back, I skip empty repo names so no blank sub-repo is added. The composite repository built for the later install should then list only the repositories that really exist.

The existing bulk install and uninstall tests check the stored file's exact keys, so they change to expect "z.feature.group/bz" and "a.feature.group/ba". New tests should cover two things. First, a product that declares p and q both conditional on z ends up with both installed once z is installed. Second, a product written with no designerBulkRepos line still gets its conditional feature on the later install, and the newest composite repo's compositeContent.xml lists only Z's repository as a child.